When a link inside the common-questions WebView, the advertise screen or the swipe web activity loads a new page, Sensors Data tracking is currently wired through the autotrack helper's URL-loading hook. These WebViews should be connected to the Sensors Data SDK through its own WebView-linking API, so that H5 pages are associated with app analytics in a consistent way.

Right now the link handler in CommenQuestionFragment, inside shouldOverrideUrlLoading, calls view.loadUrl(url) and then SensorsDataAutoTrackHelper.loadUrl2(view, url), and it returns true so the system does not also handle the URL. AdvertiseActivity has the same pattern. SwipeWebAcitivty does it after injecting its javascript: snippet for images. I want each of these WebViews tied to Sensors Data through the SDK's own call instead, SensorsDataAPI.sharedInstance().showUpWebView(view, false). The second argument is false, which probably means the H5 side is not verified as HTTPS-only. I keep loadUrl and return true exactly as they are.

This needs the SensorsDataAPI import in all three classes. The old autotrack import may now be unused in each of them and should be checked. Calling showUpWebView again on every navigation is probably harmless, but the SDK docs should confirm that before I leave it in shouldOverrideUrlLoading and not move it to setup. To test, I would open a link in each WebView and check that the page still loads and that the H5 events reach Sensors Data linked to the app user.